Logging across the forecast code goes through calls such as `Timber.a`, `Timber.b` and `Timber.c`. It is unclear what these single-letter methods are or which priority each one logs at. Trace messages (sync scheduling, widget updates, preference changes) and failure messages (sync errors, geolocation errors, database initialisation errors) all go through them. Logging should use Timber's ordinary debug and error calls instead. That way log levels are explicit, messages filter correctly in logcat and in any planted tree, and the code reads and builds against the standard Timber API.

In the forecast sync worker, every trace message goes through `Timber.a`. That covers scheduling a sync, queuing a single-location sync, deleting forecast alerts, broadcasting widget updates, and choosing between `syncSingle` and `syncAll`. Failures go through `Timber.c`: the "syncAll: error" message with its `%s` argument, and the error built for a failed single-location sync. In the location manager, a thrown exception goes through `Timber.b(e, ...)`. The same letters appear in the other worker, view model, activity, widget provider, database and context-wrapper classes that change alongside this one. From the call sites alone I can't tell what priority each letter maps to. That is the problem: a reader can't tell a debug line from an error line.

The fix is a consistent mapping to Timber's named methods. Judging by the messages they carry, `a` is plain tracing and becomes `Timber.d`. `c` carries error text and becomes `Timber.e`. `b`, which takes a throwable first, becomes the `Timber.e(Throwable, String, ...)` overload so the stack trace is still attached. I considered choosing each level by hand from the message content instead of by letter. But a mechanical, letter-for-letter mapping keeps this change free of behavioural judgement and makes it easy to review across many files. One case may deserve a later look: the widget provider's `onUpdate` logs "onUpdate: " through `c`, so it ends up at error level even though it isn't a failure. I keep the mapping uniform here rather than mixing a level change into a rename.

Format arguments matter. Several error calls, such as "syncAll: error. %s" and "initializeCurrentLocationEntity: error. %s", pass `%s` with a message argument. `Timber.e` accepts the same varargs formatting, so the rendered text is unchanged. Most debug calls use Kotlin string templates, and one uses string concatenation; none of them use `%`-style formatting, so swapping the method name leaves the output alone. `error.message` can be null. The `%s` path renders that as "null", just as before, so there is no new crash path.

The error log in `syncSingle` wraps its message in calls to `android.support.v4.media.d_2.j` and `android.support.v4.media.e_2.k`. Their purpose is unclear, and I leave them untouched. Only the outer logging method changes. Likewise, the surrounding control flow stays as it is: `runCatching`, the null-result fallback to `Result.failure()`, and `updateAllWidgets()` running before the failure check. Logging is the only thing I touch.

Beyond the files I'm editing directly, I still need to search the project for any remaining `Timber.a`, `Timber.b` or `Timber.c` call sites and convert them the same way. I also need to confirm that the Timber dependency in use really exposes `d` and `e`. A leftover single-letter call would either fail to compile or keep logging at an unknown level.

For tests, I'd plant a recording `Timber.Tree` and check the priority of captured messages. A failing `syncAll` (for example, the location DAO throwing) should log "syncAll: error." at `Log.ERROR` with the formatted message. A successful sync should emit its "forecast location updated" lines at `Log.DEBUG`. For the location manager's geolocation failure, the test should confirm that the throwable reaches the tree along with the "getGeolocation: error" message. Beyond that, a clean build that rejects any leftover single-letter calls is the main guard.